When I tap one sort option on the merchant list and then quickly tap another, the list can end up showing the earlier sort's order or a mix of both results. The last sort I pick should always win, showing just that sort's first page.

The sort buttons (biggest promo, expiring soon, latest promo) each probably start their own load of the first page. The adapter then likely takes whichever response lands, in whatever order they arrive. Tapping two in a row leaves two requests in flight. If the older one finishes last, its rows probably overwrite or add to the newer ones, so the order or the item count goes wrong. The existing sort helper waits for each sort to finish before the next, so the current tests never hit this case.

I plan to have a response count only if it belongs to the sort that is currently selected. Stale responses get dropped rather than applied. Disabling the buttons while a load runs would also stop the race, but it makes the screen feel stuck. Cancelling requests is less reliable than just checking each result when it comes back. The test taps biggest promo and then latest promo without settling in between, then settles once. It asserts that the first two names are "Sate Senayan" and "Batik Lestari", matching the latest promo sort. It also asserts the adapter holds exactly 11 items, so nothing is duplicated. The related search and paging tests for the same kind of race still need a look too.